Every Robolectric test class that needs the backend replacement repeats the same static @BeforeClass hook that calls TestSupport.startBackend(), and several also keep an unused static RetailBackend field. Test classes should get the running backend in one shared, declarative way. New tests should then stop copying this boilerplate, and the startup behaviour can change in one place.

Right now WebContainerTest has its own static startBackend() method with @BeforeClass that calls TestSupport.startBackend(). PayManagerTest, RegistActivityTest, ResetPasswdActivityTest, AutoLoginTest, AppStartTest, PushManagerTest, LoginActivityTest and LPRemoteConfigCenterTest each copy that same hook. Some of them also assign the result to a static RetailBackend field, which in those classes does nothing. I am putting a base class, BackendTest, nested in TestSupport, and moving the @BeforeClass startup there. Each test class then just extends it. A JUnit rule or a custom runner would fight with @RunWith(RobolectricTestRunner.class), and JUnit runs a superclass's @BeforeClass before the subclass's, so inheritance is the simplest fit.

In WebContainerTest the import changes from TestSupport to TestSupport.BackendTest and the org.junit.BeforeClass import goes away. Anything else that still uses TestSupport keeps that import. The base class's hook needs a name that subclasses do not define themselves, or it gets hidden. LPRemoteConfigCenterTest's own @AfterClass should still run. The existing tests are enough to confirm the backend is up before each class's first test.